The web screen tests are weaker than they look. The ad test only checks that the ad layout still holds one placeholder banner after an ad state change. It would pass if the old banner were simply left in place, so it does not prove the banner gets rebuilt. The refresh test only runs against the Html159682 screen, though other screens share the same refresh menu and loading-icon behaviour. I want the tests to catch a banner that is not replaced, and to check refresh on more than one screen.

Right now the ad test opens a screen, checks that contentAdLayout has one child, calls AdManager.notifyAdStateChanged(), and then checks that there is still one child and that it is a PlaceholderBannerView. If the screen ignored the notification completely, the old placeholder would still be the only child and every assertion would pass. To really test the rebuild, I keep a reference to the child from before the notification and assert with assertNotSame that the child afterwards is a different instance. That needs the View and assertNotSame imports. I keep the count and type checks, because the new instance still has to be a single placeholder.

The refresh test is written inline for Html159682. It fires onPageStarted and checks that the refresh item has an icon. It fires onPageFinished and checks that the icon is cleared. Then it loads about:blank, clicks refresh, and expects the last loaded URL to be the page again. That is probably shared behaviour of the screens, not something special to Html159682. So I move the body into a helper, assertRefresh(Activity), and call it for Html159589 and for Html159682. That is cheaper than copying the whole test.

Inside the helper the page URL stays the Html159682 asset path for both screens. The final assertion expects refresh to reload whatever page the client last saw start or finish, and not the screen's own content URL. Loading about:blank first is what shows this, since the last loaded URL can only match the page if refresh reloads it. I pull the URL into a local so the three uses cannot drift apart. If the second screen tracks its page differently, this test is where that will show up. No production code should need to change for this.